The gift and parcel panels are wired through Dagger to a presenter type named GiftAndParcelPanelPresenter. That presenter has been replaced by a differently named one, so the generated component still points at a type that no longer exists. It needs to provide the current presenter so the panels still get injected and build.

Right now DaggerGiftPanelComponent keeps a Provider<GiftAndParcelPanelPresenter> in presenterProvider and imports that class from the presenter package. It feeds that provider to the members injectors for GiftAndParcelPanel and GiftAndParcelLandscapePanel. The presenter is moving to the name LiveRoomDialogs. MiscModule, MiscModuleProvideFactory and both members injectors now produce or accept Provider<LiveRoomDialogs>. The component's field type therefore has to follow, or it won't compile against them. I'll rename the type in place instead of keeping an alias or adapter, because the module's provides method is the only source and every consumer is changing together.

In this file only the import and the presenterProvider generic change. The wiring through MiscModuleProvideFactory and the two members injectors stays as it is. The panel code also needs its method calls moved to the new presenter's names, for example setGiftView instead of attachView. A test should build the component with a MiscModule, inject a GiftAndParcelPanel, and check that its presenter field is a non-null LiveRoomDialogs.